The battery energy display reads the energy counter as a 32-bit int. Real devices report this value in nanowatt-hours, and it easily goes past the int range, so any energy above about 2.1 Wh shows up wrong. The screen should show the full value, for example 12.346 Wh for 12,345,678,900 nWh. The tests and the demo setup should use a value this large.

The receiver takes the energy counter through getIntProperty and divides it by 1E9F to get Wh. It then rounds half-even to three places with BigDecimal. Because the counter is in nanowatt-hours, the int range allows only about 2.1 Wh. Any realistic battery overflows that, so the reading is meaningless on real hardware. The fix is to call getLongProperty for BATTERY_PROPERTY_ENERGY_COUNTER. The existing comment already promises that 12_345_678_900 shows as "12.346 Wh", so the code should match it. Scaling the int or changing units would not help, because the platform exposes this property as a long.

The setup code and the test feed the counter through setIntProperty with 1_234_567_890, which is small enough to hide the bug. In the Start harness I take energyCounter out of the int property arrays and set it separately with setLongProperty. Its default becomes 12_345_678_900L, read with Long.getLong so the system property can override it. The test in MainActivityTest should set 12_345_678_900L, which needs more than 32 bits, and expect "12.346 Wh". That pins both the long read and the rounding to three places. One thing to check is whether a float is precise enough at this size. 12,345,678,900 divided by 1e9 as a float should still round to 12.346.